The store item details info fragment supplies its own default view-model creation extras through an unclearly named lifecycle helper, and it reads the custom-field row title from the language map. Related store screens are moving these lookups to the category map. This fragment should use the standard extras and read that title from the same map, so the store screens stay consistent.

Right now the fragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this). What that helper adds is unclear, and nothing in this class seems to depend on it. Dropping the override, along with the g_2 and CreationExtras imports, lets Fragment supply its normal extras. The related-products and confirmation fragments get the same cleanup, so I'm keeping this file in step with them rather than moving the helper somewhere shared. In onActivityCreated, productCustomFieldTitle is fetched by key from AppState and cast to LanguageObject. I'm switching that lookup from getLanguageMap() to getCategoryMap(), matching what the other store screens now do for their alert and unit keys.

The risky part is that the comment says this entry is dereferenced later for the custom row title and must be present. Unlike the related-products fragment, this one has no null fallback. So I still need to check that "product_custom_field_title" really lands in the category map and holds a LanguageObject there, or the cast or the later dereference will fail. A test should load the details info screen with a product that has custom fields and confirm the localized row title appears. It should also confirm the fragment's view models still resolve without the override.